The CME detail screen and the CME questions shared view model call helpers and model members by names that are being changed elsewhere in the project. `isModuleType` and `isNull` are becoming properties rather than functions. On the question models, the selection flag is becoming `isOptionSelected` and the preview-fetched state's payload is becoming `list`. The callers need to match these names so the module builds. Behaviour must stay the same: redirection handling, certificate button visibility and question selection should all work as they do now.

In the detail fragment, the redirection path checks `redirection.isModuleType()` to decide on the non-module branch, which includes the video check. Separately, in the GRANTED and INPROGRESS reward branches, the certificate button layout is shown when `uiModel.mdlDataModel.isNull()` holds and hidden otherwise. The declarations of these helpers are probably being turned into extension or member properties elsewhere, so the call sites using parentheses will stop compiling. I keep each condition's meaning exactly as it is and only move to property access. I am not reworking the nested `binding?.certificateLayout?.apply` redundancy here, because that would widen the change beyond renaming.

The shared view model needs the same treatment. The `it.isNull()` guard becomes property access. The `copy(isSelected = ...)` calls on `CmePreviewQuestionsUiModel`, `CmeQuestionTypeMcqUiModel` and `CmeQuestionTypeImageUiModel` change to `isOptionSelected`. `QuestionsPreviewFetched(value = ...)` changes to `list =`. `state.isSelected` on the incoming state stays as it is. I still need to search the rest of the project for any other callers of the old names. Tests should check three things: a null `mdlDataModel` shows the certificate buttons and a non-null one hides them; picking an option in a single-answer question clears the others; a multi-answer question keeps the earlier selections.